The app's shared helper class refers to the utility library, the HTTP client and the paging library through short, meaningless type names, for example one-letter packages with suffixes like "_2". This makes the code that shows toasts, builds upload and JSON bodies, sets up the default paging config, opens the image viewer and sizes thumbnails very hard to read or change. The view-models that consume these helpers are moving to their real library type names. I want this class to use the real type names too, so that everything agrees and compiles, with no change in behaviour.

Today the class imports types named e.c.a.a.a_2, d_2, f_2, h_2 and q, plus j.b0, j.c0 and j.h0, and it builds its paging config through b.r.h_2.f_2.a_2. How each one is used shows what it is. q.a(message) shows a toast. f_2.a(path) returns a File. h_2.a(bitmap, JPEG) returns encoded bytes. d_2.a(70) gives a pixel size for the thumbnail layout params. a_2.b(intent) starts an activity. h0.create(...) builds a request body, b0.b("application/json") builds a media type, and c0.b_2 is the multipart part that the image helpers return. The b.r.h_2.f_2 type is the paged-list config that createDefaultConfig returns.

The view-models are switching to androidx types: ViewModel, MutableLiveData, PagedList and LivePagedListBuilder. TaskViewModel2 now declares the result of AppHelper.createDefaultConfig() as PagedList.Config. That means this file has to change too. Its return type must become androidx.paging.PagedList.Config, with the builder as PagedList.Config.Builder, or the caller will not compile. The other imports should follow the same pattern for consistency. The toast, file, image, convert and activity helpers map to the com.blankj.utilcode.util classes. The body, part and media-type types map to okhttp3.RequestBody, MultipartBody and MediaType.

I am renaming only the types and leaving member calls as they are: .a(), .b(), MultipartBody.f and MultipartBody.b_2. Renaming members as well would mean checking each one against the exact library versions on the build path, and it would widen the change into every caller. That is a separate job. It does leave a loose end I need to check. The image helpers now declare MultipartBody.Part as their return type, but they still build the result through MultipartBody.b_2.a(...) and use MultipartBody.f as the content type. It is unclear what those members resolve to under the real type. If they do not resolve to Part and to a media type, the file will not compile. The same goes for the builder calls a(false), a(20).b(20) and a() on PagedList.Config.Builder.

Behaviour should not change at all. The toast still appends msg on a new line only when it is non-empty. The toast on a result still picks between the resource string and the server message in the same order. createImagePart still downscales through downscaleBitmap before JPEG encoding. createImagePartFromUri still encodes the full bitmap, and if getBitmap throws, a null bitmap still goes into the encoder, exactly as now. Both helpers still take the part's file name from the resolved path. The viewer intents still add FLAG_ACTIVITY_NEW_TASK before being started, and thumbnails stay at 70 in both dimensions.

Anything else in the project that stores the return values of createImagePart, createImagePartFromUri or createJsonBody in fields typed with the old short names has to be updated the same way. It probably lives in the API or view-model layers, and I still need to look through them.

The main test is that the project compiles, including TaskViewModel2's use of the config. Beyond that, a test should pin down a few things. createJsonBody should produce a body whose content type is application/json and whose content is the given string. createImagePart should yield a part carrying the file's name and JPEG bytes rather than the file's raw contents. createDefaultConfig should keep its current settings, with 20 for both sizes and the false flag.